After a parcel is submitted on the add screen, both answers in the follow-up dialog clear the logistics company text. The selected company itself stays, so the next parcel quietly reuses the old company and skips the "物流不能为空" check. Each new entry should require its own company choice.

In the dialog after submission, the "是" and "否" click handlers reset textInputLayoutGongsi, textInputLayoutCustName, picture and the photo lists. They leave express and expressid alone, and those probably drive the company validation and the request. So the field looks blank while the earlier company is still in effect. The user can type a new number, submit without choosing a company, and have it stored under the previous express. The fix is to clear express and expressid in both handlers, next to the text reset, and to update the comment so it says the company is cleared, not only its text. Clearing them only on "是" would leave the "否" path broken, so both must change.

The same stale state shows up in AddKeYiDanHaoActivity's reset, which also has to clear express/expressid and city/cityID. A test should answer "否", enter a fresh number, submit, and expect the "物流不能为空" toast. That needs CaseJobTest.dialogButton to be reachable from WaybillJobTest.